When an activity calls requestUseCameraPermission or requestFineLocationPermission and Android says a rationale is due, the snackbar does not show the rationale string passed to the extension. The extensions should behave like PermissionUtils and show that text, so users know why the permission is asked.

The FragmentActivity extensions pass permissionRationaleRes to PermissionUtils.requestFineLocationPermission and requestUseCameraPermission as the second positional argument. It is probably bound to a different Int parameter in PermissionUtils, perhaps a request code or another resource, rather than to the rationale parameter. The call compiles, but the rationale text never reaches the snackbar. I still need to check the PermissionUtils signatures to be sure. The fix is to pass the value by name. That binds it to the right parameter whatever the parameter order is, and changing the order in PermissionUtils would break other callers.

A Robolectric test should give the activity a content view and make shouldShowRequestPermissionRationale return true for CAMERA. It then calls activity.requestUseCameraPermission() with the default resource, idles the main looper, and asserts that snackbar_text matches that string. The fine-location extension gets the same fix.